When a user denies the storage permission on the open-classroom list screen, the app asks again right away. If the user has permanently denied it ("don't ask again"), this loops or pesters endlessly. The screen should stop re-asking once the denial is permanent.

Right now `onPermissionsDenied` in `OpenDateFragment` calls the superclass handler and then unconditionally calls `requestStoragePermission()`. The idea is to keep asking until the user grants, since the list only loads after permission is granted. The trouble is permanent denial: once the user ticks "don't ask again", the system refuses without showing a dialog. That probably comes straight back through the denial callback, so we either re-request in a tight loop or keep nagging with no way out.

EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I'll re-request only when that returns false, and import the class. That keeps the current behaviour for ordinary denials. I'm not adding a settings-redirect dialog here. The super call may already handle that, and I still need to check the base fragment. A test should confirm that a normal denial triggers a new request and a permanent denial does not.